The test suite carries several copies of the "wait for the splash screen to start the main activity, then build it" step. ServicesTest has a private follow helper, TabsTest inlines the same loop, and AppDriver.launch embeds it too. TabsTest also repeats a push-to-news scenario that ServicesTest already covers. I want one shared way to drive a splash to SuperLig, and no duplicated scenario, so tests stay consistent and are easier to maintain.

Right now AppDriver.launch() builds the splash, polls shadowOf(splash).getNextStartedActivity() through waitUntil, and builds SuperLig from the captured intent. ServicesTest keeps a private static follow(SplashActivity) that does exactly the same thing. Its doc comment even says so ("as AppDriver.launch() does after its reset"). TabsTest writes the loop out inline inside its push-guid test. ServicesTest needs to follow a splash that it started itself, from a notification tap or after a locale change, so launch() alone doesn't fit. The natural move is to split launch() into splash() plus a public AppDriver.follow(splash). Then ServicesTest calls that, and its private copy goes away.

In TabsTest, the push-notification test repeats the path that ServicesTest already checks: the guid opens the news tab once. The only thing it adds is the pull-to-refresh check. I'll move the swipe gesture and the js:loaded refresh end into the existing news back-navigation test. That test reuses its client and browser, and the js:mainPageLoaded plus onBackPressed tab assertion comes after the swipe. Then I delete the duplicate test and the imports it leaves unused. Tests should still check that the swipe starts refreshing, that it reloads NEWS, and that js:loaded ends the refresh.